The raised-hand animation on a video tile can only be refreshed from inside the tile's bind code. The dispatcher that posts work for a VideoItemToMany tile needs to refresh that indicator for a given RoomUser directly. The visibility rule must stay the same: shown while the hand is raised, kept invisible (still taking its space) otherwise.

Right now the tile sets the raise-hand indicator inside a lambda posted to mLottieAnimationView. That lambda checks that the view is not null and sets it VISIBLE when roomUser.isRaiseHand() is true, otherwise INVISIBLE, so the layout keeps its space. The logic is locked inside the lambda, so the case-4 branch of DispatchRunnable has nothing on VideoItemToMany it can call as an instance method. I'll move that body into a public instance method that takes the RoomUser. The post then just forwards to it, and the dispatcher calls it on the cast tile. Two of the sibling cases in that runnable, 5 and 6, move to the same instance-call style.

The method keeps the null check on mLottieAnimationView, and it must keep INVISIBLE rather than GONE. It does no view-thread posting of its own, so callers are responsible for running it on the UI thread. A test should pin down VISIBLE for a raised hand and INVISIBLE, never GONE, for a lowered one.